The view-binding classes for search_list, product_list, series_list, message_list and the other list screens implement an interface and use nullness annotations with unclear names, `u9.b_2`, `o.o0_2` and `o.q0_2`. Child views are looked up through a helper with an equally unclear name, `u9.c_2.a`. As a result, generic code, lint and Kotlin callers cannot treat these classes as ordinary view bindings or read their nullability. They should behave as standard androidx view bindings, carrying recognised non-null and nullable annotations, while keeping their current lookup behaviour and missing-view errors.

Today SearchListBinding implements `u9.b_2`. Every field, constructor parameter and return value is marked `@o.o0_2`, and the optional parent in `inflate` is marked `@o.q0_2`. In `bind`, each child is found by calling `u9.c_2.a(rootView, id)` and casting the result. The shape is already a view binding. There is an `@Override` on `getRoot`, which returns the FrameLayout, plus a one-argument `inflate` that delegates to the three-argument form, and a static `bind` that fills five required children. The `missingId` labelled block records each id before its lookup and breaks out on the first null. That way the failure names the view that is absent. The other list bindings (ProductListBinding, SeriesListBinding, MessageListBinding) follow the same pattern with nested ifs instead of a labelled block.

These names are the problem. Nothing tells a reader, a lint check or a Kotlin caller what `o.o0_2` means, so nullability is invisible to tooling. Code that wants to hold any binding generically has to depend on `u9.b_2` rather than the androidx contract that fragments and adapters normally expect.

I'll make the class implement androidx `ViewBinding` and swap the annotations for androidx `@NonNull` and `@Nullable`. Each lookup will go through `ViewBindings.findChildViewById`. Another option is to keep the local types and add an adapter or subinterface that bridges to `ViewBinding`. That option keeps two parallel contracts alive and leaves the annotations unreadable, so I'm not taking it. The class already has exactly the members `ViewBinding` requires. `getRoot` returning FrameLayout is a covariant override of the interface's `View getRoot()`, so nothing structural has to move. The labelled-break control flow, the per-lookup id bookkeeping and the inflate-then-attach sequence all stay as they are.

The main edge case is lookup semantics. `findChildViewById` returns null when a child is absent, which is what the existing null checks expect. I believe it searches the root's children rather than the root itself, so I still need to confirm that `u9.c_2.a` did the same. Otherwise an id sitting on the root could start being reported as missing. The casts are unchanged. The comment about the appcompat SearchView still holds: a platform SearchView under `sv_search` throws ClassCastException either way. The `inflate` comment about attaching needing a non-null parent when `attachToParent` is true is also unaffected.

The same replacement goes into every sibling binding in this package, so none is left on the old types. The module probably needs androidx viewbinding and annotation on its compile classpath, and that needs checking. Any caller that declares variables or parameters as `u9.b_2`, or calls `u9.c_2.a` directly, needs a look, because those references won't match the new interface. Once nothing else uses the `u9` and `o` types, it is worth checking whether they can go.

A test should inflate search_list and assert that `bind` returns non-null fields and a `getRoot` that is the inflated FrameLayout. It should also check that the object is usable as a `ViewBinding`. For each required id, a layout lacking that view should make `bind` throw, with the error naming the first absent id in lookup order: `iv_arrow`, `rv_code`, `sv_search`, `title_bar`, `tv_title`. Calling `inflate` with `attachToParent` true should leave the root attached to the parent, and calling it with false should not.